The back-button check in BaseMvvmActivityTest writes out fully qualified java.util.ArrayList and android.view.View names inline, which makes the test harder to read than the rest of the file. Clean this up without changing what the test verifies.

The test builds a list with fully qualified java.util.ArrayList and android.view.View. It fills it through findViewsWithText on settings.rootBinding.titleLayout, searching for the "ivbackbtn" content description, then clicks the first match and asserts the activity is finishing. The behaviour is fine. The qualified names are just noise next to the file's normal import style, which already imports org.junit and org.robolectric classes and StandIn.

I'll add imports for android.view.View and java.util.ArrayList and use the short names, including View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll place them in the existing groups: android first, then the project's own package, then the test libraries, then java.util. Other tests in this file may use the same names, so I'll check for any clash or already-qualified usage before adding the imports. The test should keep pinning the same things: the binding is shown, "设置" is visible, and clicking the back view finishes the activity.